In the report models, the first parameter of `applyReportUiChange` is called `reportName`. It actually carries the name of a single user input field, such as GROUP_STATE_TCO or LICENSE_PLATE, not the name of a report. The misleading name confuses readers and callers. It should be renamed to describe what it holds, and the same name should be used in every model.

In `DevCfgTachoReportModel.applyReportUiChange`, the first argument is compared against `DeviceConfigReport.UserInputFields` entries like GROUP_STATE_TCO and TCO_RESIST_CHECKED. On a match, the matching enum (`StateType` or `Resistance`) is parsed from the value. So the string identifies a UI field, yet it is named `reportName`, which suggests a whole report. The vehicle, temperature and installer models share the same signature and the same misnomer. I'll rename the parameter to `paramName` in all four so they stay consistent.

This is a pure rename. The comparisons, the swallowed `valueOf` exceptions, the `tempUnitNr` checks in the temp model and the boolean results do not change. Because Java callers pass arguments by position, call sites need no edits. The Javadoc should be checked for any mention of the old name. No new test is needed beyond confirming the existing behaviour still compiles and passes.